In the seller list screen, scrolling to the bottom of the list sometimes loads the next page more than once. While one request is still running, further scroll events at the end of the list start more requests, so the same page gets appended twice and page numbers skip ahead. The area-filtered list also seems to repeat a page after its first load. Each time the user reaches the bottom, exactly one next page should load, in order, for both the normal and the area-filtered list.

The scroll listener starts a next-page load whenever `lastItemPosition == adapterlv.getCount()`. It checks for a network, shows `buttomF5`, and then starts a request for either the normal list or the area list, depending on `isClickAdr`. Nothing records that a load is already running. Scroll callbacks keep arriving while the user sits at the bottom or flings past it, so a second and third request can start before the handler has appended anything or advanced `page` or `quyuPage`. The result is duplicate rows and page counters that run ahead of the data. I'll add an in-flight boolean. The listener requires it to be false, and sets it only after the network check passes, so a "no network" dialog doesn't lock out later attempts. Hiding `buttomF5` alone can't serve as the guard, because it is only shown inside the `!isClickAdr` branch.

The flag has to be cleared on every path in the handler that ends a load. That covers the normal append, the area append (case 21), the `-1` failure, and case 19, which hides the loading indicators. If any of these is missed, paging stops for good. Separately, the handler case that builds a fresh area adapter and calls `lv.setAdapter` doesn't advance `quyuPage`, while the append case does. So after a new area list is shown, the first "more" request probably asks for a page already on screen. I'll increment `quyuPage` there too. I still need to check how the area request builds its page number, to confirm this is the right offset.

One more thing to check: if starting the request throws inside the try block, the flag could stay set. A test should scroll repeatedly to the bottom during a slow response and assert that only one request goes out and that page numbers rise by one. It should also check that loading works again after a server failure.